Preference reads and writes for values like the desktop badge count ("bage"), "token", "guoqitime" and "redBaoId" go through several different helpers depending on the screen: PreferenceStore in one place, PrefsUtils from various packages in others. These should all read and write one consistent store. Then a badge count written on one screen is the value another screen compares against, and the behaviour is predictable.

In the word-bench list adapter, the badge sync reads "bage" through PreferenceStore.getString. If that is empty, it stores item.getNums() and sets the icon badge from the stored value. If the stored value already equals nums, it writes it again and re-sets the badge. Any other value leaves both untouched. Elsewhere, the Zhuanshi main view model and the home and item view models use PrefsUtils classes from different packages for the same "bage" and "token" keys. If those helpers are backed by different preference files, probably one screen never sees what another wrote. I'm moving every call site to PrefsHelper.getLoginString and putLoginString so all of them share one backing store. I'm not adding a wrapper around the old helpers. In the adapter the branch logic stays exactly as it is, including the Integer.valueOf parse that throws if nums isn't numeric. Only the accessor changes.

Other files change in the same sweep. That includes swapping AppManager.finishAllActivity for ActivityStack.finishAllActivities. A test should write "bage" through one screen's code path and check that the adapter reads that same value. It should also check that the empty, equal and different cases still produce the same badge calls.